The product detail edit screen has several rough edges around product pictures. Deleting a picture can crash the picture list or leave it showing the wrong items, especially when the "add picture" tile comes back. Adding photos can also leave the list in a broken state. When compressing photos fails, the loading dialog stays on screen. A failed upload does nothing at all: no message, and the dialogs keep spinning. A successful upload whose response has no data can also crash the screen. I want deleting, adding and uploading pictures to behave reliably, and I want a clear "上传失败" message when an upload fails.

The picture grid is backed by `mList`. Its last entry may be the add tile, a string starting with "drawable://". In the delete handler, the item at `position` is removed. Under some conditions the handler then appends "drawable://2131231044" again, and finally calls `mAdapter.notifyItemRemoved(position)`. When the tile is re-appended, the adapter has lost one item and gained another, but it is only told about the removal. Its idea of the item count then no longer matches `mList`. With a RecyclerView that probably throws an inconsistency error or draws stale cells. Working out the exact pair of removal and insertion notifications is possible, but it depends on which branch ran. `notifyDataSetChanged()` is correct in every case, and for a handful of thumbnails the lost animation does not matter.

The photo-adding path has a deeper problem. Inside the worker `Runnable`, the code strips the trailing add tile from `mList` and appends each compressed path not already in `mList` straight into `mList` and `localPathList`. All of that happens on the background thread. Only the tile restore and the adapter refresh are posted with `runOnUiThread`. While the decoding runs, the UI thread can lay out or bind from a list that is being changed underneath it, and the adapter is not told until later. That is a likely source of crashes. Decoding and rotating bitmaps has to stay off the main thread, so I want to keep the heavy work where it is and move only the list changes. The worker will collect its results into a local `newPaths` list. The UI runnable will then strip the tile, add the paths it has not seen before, and restore the tile if `mList.size()<picMaxNum`, all in one place. The duplicate check against `mList` and the append to `localPathList` keep their current meaning. They just run on the main thread now.

Because the tile is now removed inside the same UI block that adds it back, a user deleting a picture while compression is running no longer sees the tile vanish early. The count check for the tile stays where it was. For example, four pictures plus two new ones still reach six and get no tile, assuming `picMaxNum` is six.

If compression throws, the catch block only prints the stack trace, and the progress `dialog` shown for the operation stays up. I'll dismiss it there when it exists and is showing. The catch runs on the worker thread, so I still need to check whether that dismiss call has to be posted to the UI thread.

On the upload side, `Log.e("result=", httpResponseBody.getData())` passes a possibly null string into Log. Android rejects a null message, so a success response with empty data crashes before `Common.empty` is ever checked. Wrapping it in `String.valueOf` fixes that. `onUpLoadFail` is empty today, so a failed upload leaves both `dialog` and `progressDialog` on screen and tells the user nothing. I'll dismiss both and show "上传失败" with `ToastUtil.showShort`. `progressDialog` is dismissed without a null check, so I need to confirm it is always created before the upload starts.

Tests should cover these cases. Deleting a picture, both when the tile is re-appended and when it isn't, must leave the adapter count equal to `mList.size()`. Picking photos must put them before a single trailing tile and skip paths already present. The tile must be left off once the limit is reached. A compression error must close the dialog. A success response with null data must not crash. A failed upload must close both dialogs and show the toast.